When the droid sends a battery header (voltage, current or power) and its value line comes late, the app freezes: the screen stops responding until that value arrives, and if it never arrives the app hangs for good. The readouts should still show the value once it comes, and the header should never appear as a value, but the screen must stay usable while waiting. Separately, disconnecting from the menu or closing the activity should leave no polling timer, disconnect listener or open Bluetooth link behind.

Today the poll handler reads one line per tick and returns if it is empty. Otherwise it appends the line to the console, and if the line is one of the battery headers it spins in a do/while on `blueConnection.ReadLine()` until a non-empty line comes, then writes that line into the matching readout. The tick runs on the main thread, so that loop blocks the whole UI for as long as the droid takes to send the value. Nothing bounds the wait, so a lost value line hangs the app. There is also a subtlety noted in the code: after the loop `recivedTxt` holds the value, so the later header checks compare against the value rather than the header.

I want the wait spread across ticks instead. I'll keep a field pointing at the readout whose header has arrived and whose value has not. On each non-empty line, if that field is set, the line goes into that readout, the field clears, and the tick returns. Otherwise the line goes to the console as before, and a header just records its readout. This keeps the present behaviour that the value line lands in its readout but not in the console, and the header is never written into a readout. Because the header branches now only assign the field, `recivedTxt` stays the header for the rest of the tick, so the odd "checks compare against the value" situation goes away. The `BatteryCurrent` check appears twice; with this shape the second one just assigns the same readout again, which is harmless, so I'll leave it be. I prefer this to a background reader thread because polling already exists and one pending slot is all the protocol needs.

The pending slot has to be cleared when a new connection succeeds. Otherwise a header from an earlier link would swallow the first line of the next one. I'll reset it right where the console is cleared and the timer starts.

The lifecycle side is the other half. The menu disconnect cancels the timer but leaves the ACL receiver registered, so it should unregister there too. Nothing runs when the activity is destroyed, yet the timer and the receiver both hold the activity, and the link would stay open with no activity able to reach it. I'll add a destroy hook that cancels the timer and, if still connected, unregisters the receiver and disconnects. I gate the unregister on the connection status because the receiver is registered only on a successful connect, and onTick unregisters it once the status turns false. Calling it again would throw. There is probably a short window where the status is false but onTick hasn't run yet, and then the unregister is skipped. That needs a look, but it's no worse than today.

The other BlueConnection changes, decoding multi-byte characters only once a line is complete and tolerating a device with no name, fit alongside. They don't affect this logic, except that received lines still keep their trailing newline, so the header comparisons stay as they are.

A test should pin down that a header whose value arrives about a second later returns control quickly. The poll must finish well under that second. Once the value does arrive, it lands in the right readout. Polling needs more ticks per step to make this reliable. The test also needs the activity controller so it can drive destruction and check that nothing is left connected or registered, and that disconnecting from the menu doesn't leave the receiver behind.